The ad manager is imported under a leftover alias, AppSettings, and exposes an extra getter, getAdConfig(), that only exists to serve that alias. Adapters should refer to the ad manager and its settings by their real names, and the duplicate alias getter should go.

Today MediaGridAdapter imports ads.AdConfigManager as AppSettings and reads the native ad interval through AppSettings.getInstance().adConfig. That property maps to getAdConfig(), which the manager's own comment describes as existing only so the adapters can read AppSettings.adConfig. It simply returns config. The alias hides which class is involved, and the getter duplicates the settings access. I want to drop the alias, import AdConfigManager directly, and read .config. Since the getter is going away, every caller of adConfig has to move at the same time. GifAdapter has the same call, and it also aliases BaseActivity, ItemActionListener and UpdateImageListener, so I will clean those up there too. QuotesAdapter has similar aliases. Other code that still calls getAdConfig() needs a project-wide search before I remove it.

This assumes config is reachable from Kotlin as a property, probably through a public field or a getConfig() accessor, and that still needs checking. Behaviour should not change. The interval growth in the native_ad insertion loop is the same. A test should confirm that ads still appear at the configured nativeAdInterval positions, and that the project compiles with getAdConfig() removed.